When the on-demand grammar asset pack download fails or is canceled, nothing happens. The state listener stays registered and the font-load callback never hears back, so callers can wait forever. Callers should be told the install failed, with the pack's status and error code.

Today the grammar state listener acts only on AssetPackStatus.COMPLETED. On that status it unregisters manager.grammarStateListener from manager.assetPackManager, clears the field, and eventually calls callback.onInstallDone(). Every other status is ignored. FAILED and CANCELED are terminal, though, so once the pack reaches either one the listener lingers and the FontLoadListener gets no result.

I'm adding a branch for FAILED or CANCELED. It does the same teardown as the completed path: unregister the listener if it isn't null, then null the field. After that it calls callback.onInstallFailed with a RuntimeException whose message carries packState.status() and packState.errorCode(), so the cause can be diagnosed. Other in-progress statuses are still ignored, and I'll update the comment to match. A test should push FAILED and CANCELED states through the listener. It should check that unregisterListener runs, that grammarStateListener becomes null, that onInstallFailed fires once, and that onInstallDone is never called.